In RecommendModel, the onSuccess callback names its parameter FateListResponse, the same as its type. This makes the code hard to read, because field access and type references look alike. The parameter needs a clear lowercase name, with behaviour left exactly as it is.

Today onSuccess takes a parameter called FateListResponse, matching its class name. Every read of it, such as getStatus, getBatch, getNextPage, isHasNextPage and getToastMsg, looks like a static call on the type. The logic itself is fine. On status 0 it stores batch and pageNum, using the server-supplied next page as the comment explains. It then posts the response to mRecommendData and flags mLoadMoreEndData when there is no next page. Otherwise it sets mLoadFailEndData and shows the toast.

I'm renaming the parameter to response and updating each use inside the method. I'm not changing the type or the flow. The recommend adapter has a similar problem: its OnLikeClickListener parameter is called userId but actually holds a RecommendUserListBean. I'm giving that a descriptive name too. Both are pure renames, so nothing else needs to change.